The test classes' Javadoc comments start with "Job N" and "Jobs N-M" references, such as "Jobs 47-49" on DiscoverTest. These numbers mean nothing to someone reading a test alone. Each comment should describe only the behaviour under test so it reads well without outside context.

In DiscoverTest, the class comment opens with "Jobs 47-49:". The articleFoundFromTheFeedShowsItsTextAndRelatedArticles and allRecommendedExpertsAreListed methods carry "Job 47:" and "Job 48:" prefixes. The same pattern appears across the suite: ProjectsTest, SignInTest, AgendaTest, ChatTest and others. The numbers look like they point to a numbered list of work items kept outside the tests. A reader cannot look them up, and they will drift as that list changes.

I'm removing each prefix and capitalising the first word of what follows. I'm not rephrasing anything else. The descriptive text already says what each test covers, so keeping the wording means the meaning stays the same. I considered moving the numbers into a tag or annotation, but that would keep the same opaque reference. Only comments change, so behaviour and test results stay the same. Other test files probably still carry "Job" prefixes, and I need to search the whole test tree so none are left.